In the user search adapter, the follow-button callback and its two helper methods name their server-response parameter `t`, a single letter that says nothing. The unfollow path already uses a descriptive name, so the two branches read inconsistently. Give the parameter a meaningful name throughout, matching the readability cleanup elsewhere in the codebase. This is a naming-only cleanup, and follow/unfollow behaviour must stay exactly as it is.

Today `toggleCheckedAfterFollow` and `toggleCheckedAfterUnfollow` each take `(CheckedTextView tvRemove, Object t)`. Neither reads `t`. Each flips the checked state, sets the text colour to white and returns null. In the click handler, the follow branch passes a lambda `t -> toggleCheckedAfterFollow(tvRemove, t)` to `RxRequestKt.subscribeResult`, while the unfollow branch uses `integerResp`. The single letter is the only problem. I'll rename it to `response` in both helper signatures and in the follow lambda, since that is what the value is. It's the same single-letter cleanup as `pair`, `result` and so on in the other adapters and views.

I'm leaving `integerResp` in the unfollow lambda alone because it is already descriptive. Renaming it too would only add churn. The rename is local to one lambda and two private parameters, so no callers outside the file are affected. No new behaviour needs a test; the existing behaviour to confirm is that tapping an unchecked user still follows them and toggles the view, and tapping a checked user still unfollows.